RewardedAdBase still takes the old AdRequest as its callbacks holder and the old AdEvent in dispatchEvent. The rest of the ad pipeline now uses AdRequest2 and AdEvent2. Rewarded ads should accept and dispatch these types so they build and deliver events like the other fullscreen formats.

Right now the RewardedAdBase constructor takes an AdRequest and hands it to the AbstractFullscreenAdListener super constructor with the listener and a 0. dispatchEvent takes an AdEvent, reads this.callbacks as an AdRequest, turns the event into an AdCallbackEvent with toCallbackEvent, and passes it to each Function1 in callbacks.listeners. The request and event types elsewhere have probably moved to AdRequest2 and AdEvent2, so this class no longer lines up with its superclass or the interface behind dispatchEvent. The fix is to switch to the new types and leave the dispatch logic alone.

I'm not adding overloads or adapters that keep the old types working. That would mean two parallel paths, and dispatchEvent is final and an override, so its signature has to match exactly whatever the parent now declares. I still need to check several things. The superclass's callbacks field type has to be AdRequest2. toCallbackEvent has to accept AdEvent2. AdRequest2 has to expose listeners as an ArrayList of Function1. Every subclass and call site that builds a rewarded ad has to pass AdRequest2. A test should check that dispatching an AdEvent2 reaches every registered listener once, in registration order.